The live game component's generated wiring calls Dagger helpers through unclear one-letter names (`a`) that probably don't match the library's real API. It should use Dagger's named helpers, and callers should set the module through the builder's `initialize` method.

Right now `LiveGameComponent` memoizes its providers, including `playerProvider` built from `GameManagerFactory`, through `dagger.internal.DoubleCheck.a`. The builder's `setModule` guards the module with `dagger.internal.Preconditions.a`. I read these as the scoped-provider wrapper and the null check, but the names are unclear and probably won't resolve against the Dagger runtime. So I'm switching to `DoubleCheck.provider` and `Preconditions.checkNotNull`. Behaviour should stay the same: one cached instance per provider and a null rejection on the module.

I'm renaming the builder method to `initialize`, matching the HappyBull, Texas and End components. The other siblings get module-specific names or a plain `module` instead, so the names stay mixed across components. Every caller of `LiveGameComponent.Builder.setModule` still needs a look and an update. I'm leaving the order of provider creation alone, since the existing comment says the presenter provider must be passed first. A test should check that `initialize(null)` throws, and that `playerProvider` hands back the same instance on repeated `get()` calls.